The Invoker class, like several other classes in the app, is full of small pieces of dead or clumsy code. There are locals that are assigned and never read, lookups repeated for no reason, redundant casts to Node, and uses of the deprecated `new Integer(String)` constructor. The compiler and lint flag these, and they make the XML parsing harder to read and review. The code should be tidied so those warnings go away without any change to behaviour. Parsing of record and page data, including which values may be empty and which errors propagate, must stay exactly as it is.

I'm cleaning up Invoker. `invokeServiceLiATRecord` copies `url` into a local `urlRequest` only to pass it straight on to `parseXMLRecords`. In the id-finding loop, `currentRecordNode` is cast to an `Element` named `recordElement` that nothing reads, because the loop calls `getChildNodes()` on the node itself. The id is built with `new Integer(elementScalar)` and the page number with `new Integer(pageString)`. Both constructors are deprecated, and both results are only consumed as ints: one is returned, the other goes to `setCaricata`. The per-record parsing wraps every `item(0)` in a `(Node)` cast, even though `NodeList.item` already returns `Node`. For posizione it also fetches the elements once through `iconNode`, calls `getChildNodes()`, throws the result away, and then fetches them again through `values`.

None of this is a bug. It is noise, and it produces warnings. My aim is to remove it without changing any observable behaviour, so each edit has to be semantically neutral. Swapping `new Integer(x)` for `Integer.parseInt(x)` is neutral for my purposes. Both throw `NumberFormatException` on non-numeric text, and the comment already says that exception is not caught here, so it still propagates the same way. Auto-boxing covers any place that needs an `Integer`. I'll use `parseInt` rather than `Integer.valueOf` because the values are used as primitives, so there's no point boxing them.

Dropping the first posizione lookup needs a little care. Its only side effects are `getElementsByTagName` and `getChildNodes` calls whose results are discarded. Both are read-only on the DOM. The surviving lookup still casts `values.item(0)` to `Element` and dereferences it, so a missing posizione tag still fails with the same kind of exception as before. The first lookup would have failed on the same null anyway. I'm keeping the null-handling contract intact: id, difficolta, punteggio and posizione still call `getNodeValue().trim()` on the first child and so require non-empty text, while nomecognome keeps its empty-string fallback. I'm not touching the first-id-wins rule in the record loop either.

The same kind of tidy-up applies in other classes and should go alongside this one. There are `new Integer` uses in the list adapter and the game classes, and discarded `System.currentTimeMillis()` and `getTime()` calls. In RecordsActivity, a block reads the last item's posizione into a variable nobody uses. That block should go, and removing it also takes away a `get(size()-1)` that would throw on an empty list inside a try/catch that swallows the exception anyway. I still need to check that nothing else relied on `urlRequest` or the deleted locals, but they are all method-local.

For tests, I'd feed `parseXMLRecords` a small XML sample and pin down several things. The first `id` child is returned as an int. A non-numeric id still throws `NumberFormatException`. The page flag is set for a numeric `pageString`. Each record map holds trimmed id, difficolta, punteggio and posizione, with nomecognome set to "" when that element is empty.